When an animal that covers several cells is placed with its centre on the park's top row, the selection slips above the map to a negative row. It should start at row 0, where the wall stands, so the player gets the normal "can't put here" message.

In Map.resetSelectCenter I take the cell under the canvas centre and shift it up and left by (chipRows - 1) / 2 and (chipCols - 1) / 2 so a multi-chip item is centred. Nothing stops that shift at the edge. A 3x3 animal centred on row 0 ends up at row -1, which is off the map, and placement is then checked from there. I clamp selectRow and selectCol to 0 after the shift. I prefer that to rejecting the tap or moving the centre, because the item then starts on the wall row and the usual put check refuses it. While I am in Map, paintMap sizes rowCount and colCount from endRow - startRow, which is too big when startRow is negative. I size them from the clamped row and col and the last valid index instead.

The park test should select tool 3, confirm the default item, then press ok at a point near the top of the map. It should check three things: a MsgDialog appears, its text is msg_cant_put, and map.getSelectRow() is 0. Then it backs out and cancels so the later placement steps start clean.